The slide show's key handler matches keys by bare integers: 21, 22, 62, 66, 92, 93, 111, 122, 123, and 7 through 16 for digits. It also works out a digit's value by subtracting 7. Nobody can tell which key triggers which action without looking up Android's key code table, so changing the handler or reviewing it is error-prone. I want the handler to name each key it responds to by Android's own key names, including in the digit arithmetic. Every key must keep exactly the behaviour it has today: same actions, same page-number entry.

The key handler in SlideShowActivity switches on keyCode using raw numbers. Left (21) either drops focus from closeButton when slideMode is 8 or goes to the previous page, depending on the branch. Right (22) advances, then focuses closeButton on the finished screen if it is visible. Space (62) and Enter (66) share a case that advances or jumps to the typed page number, clamping to totalPages, then clear keyedPageNumber. 92 and 93 page back and forward, and 111 ends the show. 122 and 123 call DocumentEditor.movePage with FIRST and LAST and return true. A nested switch in the default branch catches 7 to 16 and builds keyedPageNumber as keyedPageNumber * 10 + keyCode - 7. The logic works. The problem is only that the numbers carry no meaning on their own, and a mistyped one would be hard to spot.

I will replace each literal with its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_ESCAPE, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and KEYCODE_0 through KEYCODE_9. The subtraction becomes keyCode - KeyEvent.KEYCODE_0. These constants are compile-time ints with the same values, so they remain valid case labels and the switch compiles the same way. I could add local named constants in the class instead, but that would duplicate the platform's definitions for no gain. Android's names are the ones a reader will recognise and can search for. KeyEvent is probably already imported, since the handler most likely takes a KeyEvent parameter, but I still need to check the import.

I am deliberately not touching the control flow. The digit case still falls through into an empty default inside the nested switch. That is harmless, and restructuring it would widen a change that should be a pure renaming. The Home and End cases still return true directly, while the other cases break. Whatever follows the switch stays as it is, and the comments stay accurate. The one place where a wrong substitution could slip in is the digit mapping. KEYCODE_0 is 7 and KEYCODE_9 is 16, so the ten labels cover the same range in the same order, and the arithmetic gives the same digit values.

A test should send each named key and check that the same action runs as before. The digit path needs its own checks. Pressing 1 then 2 followed by Enter should jump to page 12. A number above totalPages should be clamped. keyedPageNumber should be back to zero afterwards. Space or Enter with no digits typed should just advance. The left and right focus handling on slideMode 8 should also be covered, so the closeButton focus behaviour is known to be unchanged.